The app crashes when music controls run before the background music service has connected, or after it is gone. This happens when tapping a song in the list, when the main screen is destroyed, when toggling the music switch in settings, and at game end. Music calls should just be skipped when no service is available.

The main screen calls mServ.pauseMusic() in two places. One is in the song-list click handler, just before either launch path runs. The other is in onDestroy, before doUnbindService(). Neither checks whether the service field is set. mServ is probably filled in only once the service connection completes, so a quick tap or an early teardown dereferences null. The same unguarded pattern sits in the settings switch listener, which calls resumeMusic and pauseMusic. It also sits in the game screen's end routine, whose comment already says it throws if the service has not connected.

The fix I'm choosing is a simple null check at each call site, so the rest of the flow still runs: launching the game, logging, and unbinding in onDestroy. The alternative is to defer these calls until the connection arrives. That adds state for little gain, because a paused or resumed track has no meaning without a service. Other files may hold similar calls that still need a look. A test should launch a song and destroy the activity before the service binds, then confirm there is no crash and the game still opens.